The technician list's paging code passes raw numbers (1, 2, 3) to the load-more footer's state setter and relies on comments to explain them. This is hard to read and breaks easily if the footer's state values ever change. The calls should use the footer wrapper's own named loading states, with no change in behaviour.

In TechnicianFragment, loadMoreWrapper.setLoadState is called with bare integers in four places. It gets 1 when a page request starts, 2 when rows arrive or a failed page is rolled back, and 3 when there is nothing more to load. Comments such as "1: loading" and "3: no more data" are the only link to what the footer does with each number. A separate field, loadingstate, also uses the value 2, which means "append rather than replace". It is easy to confuse with the footer's 2 (complete), so I leave that field alone. The real fix is to stop copying the footer's numbers by hand.

The wrapper class probably already defines LOADING, LOADING_COMPLETE and LOADING_END. I still need to check that they exist and hold 1, 2 and 3, so behaviour stays the same. I'll refer to them through the loadMoreWrapper instance, which compiles for static fields, and drop the now-redundant comments. Nothing else changes. A test should confirm the footer shows loading, complete and end at the same points as before, including the rollback path in the error handler.